When a card plays on the phone, pausing it does not give the full player screen a usable paused state. The seek bar cannot be dragged to a new spot while paused. Also, turning on repeat in the player screen does nothing at the end of a card, so playback just stops after the last track. The wanted outcome is that, while paused, the seek bar spans the track and can move playback. With the phone's repeat on, the card should start again at its first track after its last.

In the pause path the service snapshots lengthMs, lastUpdateMs and lastUpdatePositionMs. The comment there says this snapshot is what updatePausedState later publishes, but nothing publishes it at the moment of pausing. The screen therefore gets no paused state with a length to drag within. Another problem is that lengthMs is taken straight from player.duration. A track the player has not measured yet has no usable duration, so the bar has nothing sensible to span. When player.duration is not positive, I fall back to the current track's listed duration from playbackRepository, multiplied by 1000 to get milliseconds, and to zero if there is no track. Then I call updatePausedState right after the snapshot, so the screen can draw the bar and seek while paused.

For repeat, the end-of-track branch moves to the next track or to the next chapter and otherwise falls through to the feature-flagged last-track handling. I add a branch after the chapter check. If RepeatSettings.phoneRepeat() is on, it rewinds the repository to the start and calls switchTrack. Placing it there means repeat only applies once no further track or chapter is left, and it runs before the last-track reset. The tests should pin down three things: the seek bar spans the track when paused, dragging it to the middle resumes playback from there, and after the last track with repeat on the first track is fetched again. Tests must reset phone repeat afterwards.